The recall screen's "mark as not waiting" callback can only be built from an unclearly named nested object, `RecallActivity$9$1`. It reaches the activity through a chain of `this$1.this$0` fields and reads the row index from that object's `val$position`. That ties the callback to one particular caller and makes it hard to read or create elsewhere. It should be created directly from the recall activity and the row position. Its behaviour on a successful confirmation must not change: the toast, the updated end time, the waiting-queue removal, the list refresh, and the save.

Today `RecallMarkNotWaitingCallback` keeps a reference of type `RecallActivity$9$1`. Apart from the row index, it never uses that object for anything of its own. Every use hops through `outer.this$1.this$0` to get at the activity: for the toast context and string, `listAdapter`, `tbWaitingQueue`, `hideAllSettleOperations()` and `setOrderWaiting()`. The only other thing it takes from that object is `val$position`, the list row. So the real dependencies are just two: the activity and an int. The intermediate type adds nothing except coupling to one construction site.

I'll have the constructor take the `RecallActivity`, the `int position` and the confirm dialog. The callback then stores the position in its own final field. Every reference collapses to `this.outer`, and the nested chain goes away. I could instead keep the nested holder and add a convenience accessor. That would leave the odd type in the signature, so no other caller could build the callback without fabricating one, which defeats the point. Passing the activity, rather than only `listAdapter` plus a few lambdas, matches what the callback already touches and keeps the change mechanical. `RecallMarkWaitingCallback` has the same shape and needs the same treatment, so the two stay symmetric. Whatever currently constructs these callbacks has to pass the activity and position instead. I still need to check that `listAdapter`, `tbWaitingQueue`, `hideAllSettleOperations` and `setOrderWaiting` are reachable from these package-level classes without the old path. They probably are, since they were already read through it.

The logic inside `requestComplete` stays as it is. It acts only when `n > 0.0`. It dismisses the dialog and fetches the bean at the captured position. It then computes the end time, including the case where the stored start is ahead of this device's clock. If `tbWaitingQueue` is checked, it nulls the slot, strips nulls and trims the `Vector`. It then notifies the adapter and calls `setOrderWaiting` with the bean it still holds. The position is captured when the callback is built, exactly as `val$position` was, so timing-related behaviour is unchanged. The cast to `Vector` also still assumes the adapter list is one.

A test should pin down three things. With `n > 0` and the waiting queue checked, the bean at the given position leaves the list and carries the new end time. `hideAllSettleOperations` runs, and `setOrderWaiting` receives that same bean. With the queue unchecked, the list length is unchanged, but the adapter is notified and the bean saved. With `n <= 0`, nothing happens: the dialog is not dismissed and the list is not touched. The waiting counterpart should likewise be checked to set the start and an end of 0 for the row at the passed position.